Every Robolectric test class carries its own copy of the same poll-until-true helper. The copies disagree on how long they wait: most allow 1000 tries, the section menu test allows 500, and the widgets test calls its copy `await`. Tests should share a single waiting helper so that timing and failure behaviour stay consistent and a fix only has to be made once.

SectionReaderTest defines a static `waitFor(BooleanSupplier)`. It polls the condition, idles the main looper and sleeps 10 ms per try, for up to 1000 tries, then asserts the condition. ItemsTest and AdsTest hold the same copy. SectionMenuTest's copy stops at 500 tries. WidgetsTest has the same body under the name `await`. ProfileTest also calls `await`, `idle` and `find` helpers, so probably it carries private copies of those too. I am moving this into a shared `flipboard.Screens` class and using a static import. I am not making one test class the base of the others, because the tests live in different packages.

In SectionReaderTest I drop the local method and the `BooleanSupplier` import and add `import static flipboard.Screens.waitFor`. The call sites stay as they are. The `shadowOf`, `Looper` and `assertTrue` imports may still be used elsewhere in the file, so I need to check them. SectionMenuTest's tests now get the shared bound instead of 500 tries, which only gives them more time to pass. Renaming `await` to `waitFor` in WidgetsTest keeps one name across all the tests. Running the existing suites is the test: they should pass the same way, and a condition that never becomes true should still fail through `assertTrue`.